The mapping function throws an IllegalStateException for variants 14, 16, 18, 21 and 22, and for every other variant outside its switch. The error message points at a separate holder class, so any lambda built with one of these variants fails at runtime. These variants cover restoring list scroll state, reading a node's parent, formatting key=value pairs and replacing matched text. They should run inside the mapping function itself, so that every variant it can be built with works.

Right now the switch in MappingFunction3 handles a set of variants, such as the close-viewer content description case. Any other variant falls out of the switch and reaches the throw, which reports that the variant lives in MappingFunction3Rest. So one object dispatches on a variant number but only handles part of its range. I'm putting the missing bodies directly into the same switch, with a real default branch, instead of keeping them in the other class and delegating. Delegation would keep two places dispatching on the same numbers. It would also leave a throw that no caller should ever reach. Once the default branch exists, the throw after the switch is gone. The other class probably has nothing left to do, and any references to it need a look.

Each branch has its own contract. Case 14 reads a two-element list of Numbers and builds a ComposableState from the two ints, the same shape case 9 uses. Cases 16 and 18 only cast their argument and return unit. Case 21 returns the node's field c only when that value is a vz2. Otherwise it returns obj, which per the comment means a missing or foreign parent yields null. Case 22 joins a and b with "=". The default branch casts the argument to Kotlin's MatchResult and looks up its value in a63.e through getValueOrFail, so an unmapped match fails loudly rather than returning null. Tests should cover several things: the list round trip in case 14, case 21 with a vz2 parent, another type and no parent, the exact "a=b" string, and both a hit and a miss in the default lookup.